The in-app update flow has no test for what happens after the user taps the confirm button on the update dialog. Existing tests only check that the dialog shows the right text and that cancelling closes it. I want a test that proves accepting the update really fetches the file from the advertised download URL, and that a file that is not this app's own signed APK is deleted and never handed to the installer. Without this, a regression here would go unnoticed.

The update tests in StartJobsTest sign in, set the latest version with `latest`, stub the version endpoint `/apis/msmy/other/banb`, launch the main activity and inspect the dialog, but they stop at the cancel path. I'll add a case that answers the version endpoint with a `downloadUrl` pointing at the test backend (built from the `minshair.backend` system property), answers `/download/minshair.apk` with a plain string that is clearly not an APK, and clicks `tv_sure` on the dialog.

The hard part is timing. The download probably runs on a background thread inside UpdateManager, and I am not changing that class, so there is no hook or callback to await. A fixed sleep would be either slow or flaky. Instead I'll poll every thread's stack trace for any frame whose class name starts with UpdateManager's name, sleeping 20 ms between checks, with a 10 second deadline so a stuck download cannot hang the suite. One risk is that polling begins before the worker thread exists and reports idle too early. That is why I also assert that `backend.last("/download/minshair.apk")` is non-null, which confirms the request was actually made.

After waiting, the test must show three things. The backend saw the download request. No `minshair.apk` remains under `UpdateManager.rootDirectry` (the field name's spelling is unclear, but it is what the class exposes). And `shadowOf(main).getNextStartedActivity()` is null, so no install intent was fired. This needs imports for `java.io.File` and UpdateManager.